When a login from the account edit screen fails with a server error (500), an invalid timestamp (1006) or a not-acceptable response (406), the user only sees "unknown error". The accounts list shows specific messages for these codes. Both places should show the same specific message for every known login result code.

Right now AccountEditFragment maps login result codes to messages with its own switch. It covers 1004, 1001, -1, -2, 1000 and 404, and treats 1005 as the old-version case. AccountsListAdapter has a second, longer switch that also covers 500, 1006 and 406. The two lists have drifted apart, so the same failure gives different messages depending on where the user logs in. I could add the three missing cases to the fragment, but then there would be two copies to keep in sync again.

Instead I'll move the shared code-to-message mapping into a showLoginError(int) method on Navigator, with unknown_error as its default. Both callers keep their own special handling: the success path and 1005 (old version). Everything else goes to showLoginError. A test should check that each listed code maps to its string in both places, that an unlisted code still shows unknown_error, and that 1005 and the success path behave as they do now.